The type-1 activation report in AggAgentUtil no longer lines up with the analytics reporter. It builds an event class and fields the reporter does not accept, so activation events are never sent. I want it to report through the reporter's event type again. Other code also needs to read the agent list.

Right now, for case 1, the util builds an AnalyticsEvent from the analytics package. It sets eventKey from AdLogger.eventKey, eventId to "5", uuid to a fresh random UUID and timestamp to the current time. It then calls ActiveReporter.report(application, event) as if report were static. The reporter is moving to one shared event class with fields id, time, type and entrance, and report becomes static. That class is the same one the stored-event path in RequestDbHelper loads, so the util should build it directly rather than keep its own class and convert. The mapping is: entrance takes AdLogger.eventKey, type takes "5", id takes the random UUID, and time takes currentTimeMillis. Status stays at its default of 0, which means new.

agentList is private now, and code outside the object needs it, so I am dropping the private modifier. The UUID is still generated on every call, so repeated sends remain separate events. I should search the project for any remaining use of the old analytics event class. A test should capture the event passed to report and check four things: entrance equals AdLogger.eventKey, type is "5", time is set, and two calls produce different ids.